If you leave the shop-location screen before a location fix arrives, it keeps waiting in the background. When a fix comes later, it still fetches shops and fills its list even though it has been destroyed. Only the screen currently open should load and show the nearby shops. The abandoned one should stay empty and do no further work.

In ShopLocationActivity, the work that starts after a location fix is probably tied to the activity instance. It does not seem to stop when the user navigates away. So a screen that was paused, stopped and destroyed before the first fix still reacts to the fix and populates its lvShopLocation adapter. It also makes a network call nobody will see. The fix should stop the location listener, or make the result handler ignore it, once the activity is destroyed. I still need to check the teardown in onDestroy or onStop against how the listener is registered. Checking isFinishing in every callback would leave the request running, so unregistering and cancelling at teardown is cleaner.

The test should build one screen and take it through pause, stop and destroy. Then it delivers a fix with AppRunner.giveLocation and opens a second screen on the same intent. The test waits until the second list shows three shops, settles, and asserts the first list's adapter still has zero items. That proves the live screen works and the abandoned one stays untouched.